In BaseImageFragment, the field holding the PreferenceStore is named eventTracker. It is only used to read a stored login flag, and it does no event tracking. The name misleads anyone wiring or reading the fragment. It should be named for what it holds, and callers setting it through the injector should use a matching name.

Today BaseImageFragment declares a protected PreferenceStore called eventTracker. onCreate reads it at once through eventTracker.getBoolean() to set loggedIn, and a comment warns that it must be injected before onCreate runs. BaseImageFragmentInjector assigns it through setEventTracker, and that class's doc comment repeats the ordering rule. The type and its use are about preferences, not tracking, so I am renaming the field to prefs. The setter becomes setPrefs, and both comments change to match. The behaviour stays exactly the same: the same getBoolean call feeds loggedIn, with the same ordering requirement.

I am renaming instead of adding a second correctly named field alongside the old one. Keeping both would invite one of them being left null. The field is protected, so subclasses that reference eventTracker probably exist and need updating. Any component or wiring code that calls setEventTracker also needs a look. A test should confirm that a fragment given prefs through setPrefs before onCreate gets loggedIn from prefs.getBoolean().